Several view-model fields in the pack-creation steps have names that don't match what they hold. In Step1ViewModel, generic names like fileName and fileSource stand for the title and descriptions. Step4ViewModel exposes authors as packs, and Step2ViewModel keeps a duplicate previews alias. Name each exposed flow after the pack field it carries, so screens read clearly and bindings are harder to get wrong.

Step2ViewModel has two names for the same flow. It builds files as a FilesProjection over the session state, then assigns previews = files. Its own comment says it exists only for the previews screen. Step2Fragment's PreviewsUpdater collects previews. The wider problem is naming that hides what a flow is. Step4ViewModel calls the authors list packs and builds it with a PackListMapper, even though that mapper returns PackData.authors. Step1ViewModel's file, fileName, fileType, fileSource, uuid, fileVersion and fileFlag name no pack field at all. The worst case: the class FileProjection actually maps the icon, and FileNameProjection maps the title.

I'm dropping the previews alias rather than removing files, since files is the real projection and the update path works on files. Step2Fragment then reads getViewModel().files. This is a pure rename, so the values each fragment collects stay the same. Every reader of the old field names has to move too. That includes Step1's fragment bindings and probably other users I still need to check. The compiler catches misses. A test should confirm that each Step1 flow emits its matching PackData field, such as title giving the title and guid giving the guid, so the projection classes don't get crossed.